The notification channel type in the alarm library is called NotificationChannel2. The name is confusing. It looks like a second version of Android's own NotificationChannel. Nothing about it says that it identifies which alarm channel (pin, reminder) an alarm belongs to. It also appears in public signatures that integrators override or implement, such as the notifier's hooks and the listener callbacks. The type should have a clear, alarm-specific name across the library and its public API, including the notifier base class. Behaviour, serialized extras and scheduling must stay exactly as they are.

Today the abstract notifier passes a NotificationChannel2 through every hook it owns. These are buildNotification, createIntent, createActivityPendingIntent, createDismissIntent, createDismissPendingIntent and showNotification. The channel is mostly carried along. showNotification logs it through alarm.describe(channel) and passes it to buildNotification. The dismiss pending intent wraps it with the alarm in an AlarmWithChannel and serializes that into the "SDKAlarmWrapper" extra. The type's only issue is its name. It reads like a second variant of Android's NotificationChannel, when it is really the library's own pin/reminder channel marker.

I'm going with a pure rename to AlarmChannel instead of adding an alias or a deprecated subclass. This is an enum-like type with constants such as PIN and REMINDER. It is referenced all over the library: AlarmHelper's listener callbacks, notifyAlarm, scheduleReminder, both receivers, the loader, Alarm.describe and the tests. Keeping two names would leave the confusion in place. The parameter names stay as channel, and in Alarm.describe I'm also renaming the odd chid parameter to channel so it is consistent.

The rename touches every public signature that mentions the type. So subclasses of this notifier that override buildNotification or the intent factories, and any listener overriding onAlarmShown, onAlarmDismissed or onScheduled, have to update their parameter types or they stop overriding. That break is intended, and integrators need a note about it. I still need to check the rest of the project for remaining imports or references, such as concrete notifiers and other loaders, and make sure the model class file itself is renamed along with its package import. AlarmWithChannel's getChannel and constructor should probably switch their types too.

Nothing runtime-visible should change. The extra key "SDKAlarmWrapper" stays, and so do the PendingIntent flags and the ordering in removeAlarm (notify, then schedule the reminder). The parcel contents should also stay the same, provided the channel is written by ordinal or by the constant's name and not by class name. I'll confirm how AlarmWithChannel writes it. If it writes by class name, pending alarms scheduled before an upgrade could fail to unparcel. The existing round-trip test in AlarmTest already covers the important part. It serializes an AlarmWithChannel with the PIN channel, reads it back, and asserts that the channel and the describe(null) output match. The test should pass unchanged apart from the type name, which shows that the null-channel describe path and parceling still behave the same.